The download screen's activity carries dead weight that makes it harder to read and maintain. It has an unused public constant, a local copy of the pending-delete URI list that nothing reads, an adapter alias that exists only to register an observer, and a layout manager built with a bare numeric orientation. The same cleanup is wanted across the other activities. Behaviour must stay exactly as it is: same vertical list, same refresh cycle, same scroll-to-top on insert. The code should simply say what it means.

In DownloadActivity, the refresh path dispatches the DiffUtil result to downloadAdapter, calls Main_Activity.updateDownloadCount(), and then assigns Main_Activity.pendingDeleteUris to a local pendingUris that is never used. That read has no side effect, so dropping it changes nothing, and the android.net.Uri import goes with it. The public static ZERO constant also looks unused. Since it is public, another class could reference it, so I still need to search the project before removing it. Also in onCreate, listAdapter is just downloadAdapter typed as RecyclerView.Adapter, used once to register the observer.

I register the AdapterDataObserver on downloadAdapter directly. It is the same object, so timing is unchanged. Registration still happens after the first updateListWithDiff call, and the comment saying the first dispatch does not reach the observer still holds. For the layout manager I use LinearLayoutManager.VERTICAL in place of the literal 1. That constant is 1, so the orientation stays the same and the code now says what it means. I keep these edits mechanical, with no changes to the 600 ms refresh cycle or the null item animator.

The same treatment goes to the sibling activities. Img_Open_Activity gets RESULT_OK in place of -1 and HORIZONTAL in place of 0, and its redundant type alias and raw cast go. LanguageActivity drops its temporary adapter variable. A test should pin down that the download list still lays out vertically, keeps refreshing, and scrolls to the first item when rows are inserted after startup.